The comment list's read-user callback crashes when the 7001 response arrives null. Also, the comment popup window stays referenced after it is dismissed. The callback should cope with a missing response. A dismissed popup should not linger, so the next one starts clean in every comment item creator.

In onReadUserDoSuccess of CommentItemCreator3, the code reads response.resultState straight away to check for the invalid-session code 10003, which opens UserLoginActivity. If the callback is handed a null Response_7001, that dereference throws. I'll guard the check with a null test, so a null response simply doesn't take the login branch. What the rest of the method does with a null response still needs a look. A test should feed a null response and expect no exception, and should confirm that 10003 still launches the login screen.

Separately, the popup's onDismiss listener only calls setFocusable(false) and keeps the popupWindow field alive. I'll clear the field there. Code elsewhere that builds or shows the popup probably needs checking so it recreates the popup when the field is null. The same dismiss fix goes into CommentItemCreator and CommentItemCreator2 for consistency.